The splash screen does not build against the standard AndroidX and Google Mobile Ads libraries. It overrides an unclear lifecycle method, inflates its layout through an unclear binding call, imports an unrecognised AdSize, and reads ad-loaded flags under names the ad helper does not expose. The splash needs to compile and run its setup and navigation as before.

Right now SplashFragment does its setup in an override named t(), which sets Y = true and then marks adConfig as set up before sizing views and loading the typeface. These names match nothing in the Fragment API. The standard hook for work that runs once the host activity exists is onActivityCreated, so I move the setup there and call super first. I drop the Y flag, expecting the super call to cover whatever it did, though I still need to check BaseFragment. I choose onActivityCreated over onViewCreated because it keeps the setup running at the point in the lifecycle it is meant for.

The layout is inflated with DataBindingUtil.b(inflater, layout, container). I replace this with DataBindingUtil.inflate and pass attachToParent as false, because the fragment returns binding.root and the fragment manager attaches it. Attaching it twice would throw. The mapper returns SplashBinding for activity_splash. AdSize should come from com.google.android.gms.ads.

The ad check should read admobLoaded and facebookLoaded. I still need to confirm that InterstitialAds exposes those names, since the config fields are also being renamed, for example adsEnabled. A test should pin down that the view inflates. It should also check that navigateNext runs at once when either ad is loaded, and that the countdown starts when neither is.